Each Robolectric screen test keeps its own private copy of the "wait until the screen shows something" polling helper. The copies differ in poll count, sleep interval and default timeout. This causes drift and boilerplate. Test authors want one shared helper that every test uses.

In StockAdjustmentRouteTest, await polls 400 times. On each pass it calls ScreenReader.idle() and checks the condition, then sleeps 25 ms. If the condition never holds, it throws an AssertionError that carries ScreenReader.dump(). The other route tests hold nearly the same body, most with different numbers; CatalogueMenuRouteTest uses the same 400×25 ms. ChangePasswordStartTest does 300×50 ms. LockScreenTest and BulkPriceRouteTest take a millis default of 20_000, and AppLockSettingsRouteTest one of 10_000. ConflictsRouteTest does 100×50 ms and appends a ViewModel error value through an activity0 field. I am moving the helper to com.prinevik.uitest beside ScreenReader, and each test imports it. A shared top-level function is better than a base class, which would tie unrelated tests together.

The shared await probably needs an optional timeout parameter so that call sites in LockScreenTest and similar tests that pass millis keep compiling. That needs a look. Its default has to cover the longest existing wait, so no test becomes flaky. For ConflictsRouteTest, dropping activity0 and the extra error text leaves only the dump on failure, which I accept. For this file, the import is added and the private await is removed. The behaviour to pin down is that await returns once the condition holds and fails with the screen dump otherwise.